The order list UI test launches OrderListActivity but never closes the launched scenario, so the activity can stay alive after the test finishes and leak into later tests. The activity should be torn down once the test's checks are done.

Right now the test logs in through the auth repository from the Dagger component and launches OrderListActivity with ActivityScenario.launch. It then waits up to 10_000 ms for a node showing "£12.50" and asserts that "#7" and "Ready • Pick up" exist. The scenario returned by launch is thrown away, so nothing ever closes it. The activity probably stays resumed after the test, and its state or background work can interfere with whatever runs next in the same instrumentation process.

ActivityScenario is Closeable, so I'll wrap the wait and the assertions in a use block. That way close() runs on success and also when an assertion or the waitUntil timeout throws. I considered keeping the scenario in a variable and closing it in an @After method, but use keeps the lifetime local to this one test, and nothing else in this test needs the scenario. The assertions themselves stay exactly as they are; the only change is that they now run inside the block.